The header renderer for layout nodes calls OpenGL with raw integers: 3042, 2884, 3553, 770/771, 7 and 3, among others. A reader has to recall which capability or primitive each number means, and a wrong number is hard to spot. I want every such call in this renderer to use the named OpenGL constants the GL binding already provides, with exactly the same rendering behaviour. The other renderers and modules that use the same numbers should get the same cleanup, so that the rendering code reads the same way throughout.

The `render` method of `NodeHeaderRenderer` works through a run of OpenGL state changes. It turns on line smoothing when `glGetFloat` on query 2850 returns a positive value. It enables blending, disables face culling and texturing, and sets the standard alpha blend function. It then draws the header background, the button quads and their outlines, and the title text, and finally restores culling and blending. The private `drawQuad` helper also turns off alpha testing and switches to smooth shading before it fills the area through the `Tessellator`. Every one of these calls passes a bare integer. So nothing is broken at run time, but the method is hard to read. To check whether a `glEnable` is matched by the right `glDisable`, I have to translate numbers in my head.

I map each literal to its named equivalent in `GL11`. 2850 is `GL_LINE_WIDTH_RANGE`, 2848 is `GL_LINE_SMOOTH`, 3042 is `GL_BLEND`, 2884 is `GL_CULL_FACE` and 3553 is `GL_TEXTURE_2D`. In the blend function, 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. 3008 is `GL_ALPHA_TEST` and 7425 is `GL_SMOOTH`. For `glBegin`, 7 is `GL_QUADS` and 3 is `GL_LINE_STRIP`. These are compile-time constants with the same values, so the bytecode arguments do not change. That is the main property I need to keep: this is purely a readability change.

I could add a local constants holder, or switch the file to static imports the way some modules do. A local holder would duplicate what the binding already defines and could drift from it. Static imports would make this file inconsistent with itself, because it already writes `GL11.glLineWidth`, `GL11.glColor4f` and so on with the class qualifier. Qualifying the constants as `GL11.GL_BLEND` and so on keeps the call sites uniform. Files that already use static imports, such as the trail module, can keep their own style and still use the named constants unqualified.

There are a few things to watch. The line-smoothing guard reads `GL_LINE_WIDTH_RANGE` through `glGetFloat`, which yields the first value of the range. I keep the condition exactly as it is and only rename the argument. I must not mix up similar neighbours: `GL_LINE_STRIP` against `GL_LINE_LOOP` (2, used in the list row renderer), and `GL_SMOOTH` against `GL_FLAT` (7424, used in the entity renderer). Any unchanged `glBegin` or `glEnd` calls elsewhere in the method deserve a look so that no raw primitive number is left behind.

The same literals appear in `WindowHeaderRenderer`, `ListRowRenderer`, `MenuItemRenderer`, `EntityRenderer` and `TrailModule`, and probably in more rendering code. I convert those too, with the same mapping, so that a later search for bare numbers in GL calls comes up empty. Each file keeps its existing qualified or static-import style.

Because the values are identical, a test should pin down that equivalence rather than any new behaviour. A simple check is that the `GL11` constants equal the old numbers: `GL_BLEND` equals 3042, `GL_QUADS` equals 7, and so on. This guards against a wrong name being picked during the conversion. Beyond that, the header, buttons and title should render the same before and after. A manual visual check of a node header, minimized and expanded and with the button hover state, is the practical confirmation.